Our UI tests each carry their own way to tap a view by its visible text. There are several copies spread across test packages, and they differ. Some look only at the activity and not the showing dialog. Some pick the first match rather than the one on top. Some don't wait for the text or check that the click happened. We want one shared, dependable way that every test uses.

Right now the "my" test helpers define an extension View.findText that walks children last-to-first, so the topmost match wins. They also define AppHarness.clickText, which waits for the text in the dialog or activity decor, climbs to the nearest clickable parent, performs the click and idles. The home helpers have a different viewWithText/clickText that searches top-down and takes the first match, with no wait and no idle. Another helper file only looks at the activity decor and asserts performClick on the text view itself. ChatTest has a private tapText, and InterestingJobsTest has a private clickText. Tests import whichever copy is at hand, so the same call behaves differently depending on the package.

I'll move one version onto AppHarness itself as member functions viewWithText and clickText, based on the "my" variant because it is the most careful. It checks the dialog first, picks the topmost visible match, waits until the text is on screen, climbs to a clickable ancestor, and idles afterwards. I'll also make it check that performClick returns true. The other copies and their imports go away, and callers switch to h.clickText. One thing still needs a look. Tests that relied on the first-match order, or on the activity-only search, may now hit a different view when the same text shows twice. The chat translate tap and the report menu tap are the cases to keep covered.